The generated parser state classes for a closing parenthesis after a parenthesised expression (StateRPar93 and its siblings) cast the result of getPrev() to the parent stack type in every visit method and in stack(). Each class declaration already fixes that type, so the casts repeat what the compiler knows. They add noise, trigger unchecked-cast warnings, and hide real warnings. I want these states to read their parent stack with no cast. Parsing, reductions and the stack() snapshot must stay exactly as they are.

Today every handler in StateRPar93 starts the same way. visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$, visitDot and stack() all take getPrev() and cast it to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. That gives p1. Then p1.getPrev() gives the LPar layer as p2, and the reduction continues from there. The comment above the first cast says it is unchecked and that it holds because the constructor accepts only this stack shape. That admits the cast adds no information. It only restates the type the class already commits to.

The root issue is in how these states reach their parent. The sibling StateRPar13 shows the pattern in its own declaration: it extends StackState<RPar, StackState<Expression<?>, StackState<LPar, ...>>>. So the parent type is fixed as a type parameter of StackState. If getPrev() returns that parameter, the assignment to p1 type-checks with no cast. The explicit cast is then a redundant, warning-producing restatement. Before I remove anything, I need to confirm that StackState's getPrev() really returns its second type parameter and not a plain State. If it returns State, plain assignment will not compile, and the signature has to change along with these classes.

I also considered keeping the casts and adding @SuppressWarnings("unchecked") to each method. That would silence the compiler but keep the duplication in ten places per class. It would also keep a cast that would quietly go stale if the declared stack shape ever changed. Assigning getPrev() directly lets the class's own type argument drive the type of p1. If the declaration and the local variable ever disagree, I get a compile error and not a hidden unchecked conversion.

Runtime behaviour should not change. Generic arguments are erased, so the old cast could only ever check the raw StackState type. When a generic return is assigned, the compiler still inserts whatever raw check it needs. The chain from p1 to p2 to the Token layer, and the order of nodes that stack() builds from those layers, stays as it is. The methods with less common shapes need the same treatment: visitToken$, whose parameter carries @Named("%"), and stack(), which is not a visitor. Both cast the same way today. I will keep the explicit local type on p1 and not collapse it to a shorter form. That keeps the intended stack shape visible to readers.

The same edit applies across the family. StateRPar94 and StateRPar95 have identical bodies. StateRPar13 uses val with the same cast in stack(), and another state does it in visitWhen and visitOr under the name __prev1. There are probably more states with this shape, so I will search for every remaining cast of getPrev() to this type and change them all together. Leaving some behind would make the pattern inconsistent. These classes look like they follow a common template, so whatever emits that template should probably stop emitting the cast too, or regeneration will bring it back.

For tests, the main guard is that the module compiles cleanly with no unchecked warnings from these classes. Behaviour should be checked with parser tests. They should feed a parenthesised expression followed by each token these states handle (when, or, and, plus, minus, star, sl, the % token and dot) and assert that the resulting trees match what they were before. One test should also call stack() on such a state and check that it returns the token, the parenthesis, the expression and the closing parenthesis in that order.